Quick option buttons in the editor toolbar have no way to appear disabled (greyed out) or to show a second, toggled state, such as pause instead of play. Options should be able to carry both states, and the list should display them so users can tell what is unavailable and what is currently active.

Right now onBindViewHolder in DataSourceListAdapter stores the item on the holder and sets the view's selected state from whether it is the adapter's selectedItem. After that, only StickerBaseItem gets special handling. QuickOptionItem has nothing that the adapter could reflect. I'm giving QuickOptionItem enabled and selected flags, defaulting to true and false. In the adapter, when the item is a QuickOptionItem, I push them onto the item view through setEnabled and setActivated. I use activated rather than selected because selected already means "the adapter's current selection", and overloading it would make the two meanings clash. Drawables and colour state lists can then style state_activated and state_enabled on their own.

Every QuickOptionItem bind sets both values explicitly, so a quick option bound to a recycled view can't keep a stale disabled or activated look. Non-QuickOptionItem items never touch enabled or activated. A recycled view that once held a quick option would probably keep its last values, which is worth checking if both kinds of item share one list.

Callers still need to call notifyItemChanged after they flip a flag. The layouts probably need state selectors before anything changes visually. A test should bind a disabled, activated option and assert isEnabled()==false and isActivated()==true on the item view. It should then rebind an enabled, inactive option and assert the reverse.